Our HTTP helper only works when it is handed an Activity. If I pass an Application or Service context to getInstance, it crashes while setting up the cookie store. The shared instance can also be returned before its HTTP client is ready, which leads to failures on first use. Separately, setTimeout does not stick: any request that does not pass its own timeout goes back to the 60-second default. The helper should accept any Context, always come back ready to use, and honour the timeout set through setTimeout.

Today initHttp casts mContext to Activity before creating the PreferencesCookieStore. Any non-Activity context, such as an Application or Service, throws a ClassCastException there. The cookie store only needs a Context, so I can drop the cast and keep the existing null check. That also lets me remove the Activity import. getInstance just stores the context and returns HttpHelperHolder.instance. I still need to check where initHttp is called from. If it is only reached through a path that may not run, a caller can get an instance whose mHttpUtils is null and hit an NPE in setTimeout or on send. So I'll have getInstance run initHttp whenever mHttpUtils is still null. Doing it lazily there, instead of in a static initializer, means mContext is already set when the cookie store is built.

The timeout issue sits in the send paths. Both the async and the sync variants call mHttpUtils.configTimeout with DEFAULT_CONN_TIMEOUT whenever the timeout argument is below zero. So anything set through setTimeout gets overwritten on the next request that relies on the default. I'll add an instance field for the current connection timeout, start it at DEFAULT_CONN_TIMEOUT, and update it in setTimeout. Both send paths will then fall back to that field. An explicit timeout of zero or more still wins for that call, as it does now. Because the helper is a singleton, the stored timeout persists for all later callers, and that persistence is what setTimeout promises.

Tests should cover three things. getInstance with a plain Context must not throw and must return an instance with mHttpUtils set. After setTimeout(n), a request sent with a negative timeout should configure n. A request with an explicit non-negative timeout should still use that value.